The left-side chat message holder still goes through the old utility classes. It reads the stored "uid" preference through PreferenceUtils, and it sizes image bubbles with AppUtils for the screen dimensions and dp-to-px conversion. The rest of the app is moving to single app.util helpers, PrefsUtil for preferences and DensityUtil for density and screen size, and the right-side holder is moving over too. This holder should use those same helpers so both sides share one path. Copy-event and image-sizing behaviour should stay exactly as it is.

Today LoveLeftHolder imports PreferenceUtils and calls PreferenceUtils.getLong(App.appContext, "uid", 0L) in the long-click copy handler. That value gates posting a MessageLongClickEvent when the uid is 16889 and the copied text is non-null and contains no Chinese. In the image branch it calls AppUtils.getScreenWidth and AppUtils.getScreenHeight as fallbacks when the file metadata lacks a width or height, or has one equal to 0. It calls AppUtils.dip2px to scale the bubble to 240dp for square or landscape images and 200dp for portrait ones. The class already imports DensityUtil, so the density helper is half-adopted here. Keeping two helpers for the same job invites drift, and LoveRightHolder is making the same switch, so the left side should match.

I am swapping the call sites rather than adding a shim inside AppUtils or PreferenceUtils. The goal is for this holder to depend only on the consolidated helpers. The PreferenceUtils import changes to PrefsUtil, and every AppUtils call in the sizing block changes to DensityUtil with the same arguments and method names. The arithmetic stays as it is: the equal, greater-than and else branches, the 240 and 200 dp values, and the metadata fallbacks. I need to confirm that DensityUtil exposes getScreenWidth(Context), getScreenHeight(Context) and dip2px(Context, float) with the same semantics. Elsewhere there are context-free variants such as dp2px(int) and getScreenWidth(), so the overloads need checking. I also need to confirm that PrefsUtil.getLong reads the same preference store, or the uid check could silently change. After the swap, the AppUtils import may be unused and can go if nothing else in the file uses it.

A test should check that with no metadata a bubble keeps the screen's aspect ratio, and that a square image becomes 240dp on each side. It should also check that the copy event still fires only for uid 16889 with non-Chinese text.